The root LinearLayout of the MVVM progress dialog layout has its view id renamed to rootLayout. The generated binding class must follow that name. It has to keep clearing the tag, toggling visibility from `showing`, and wiring the click `command` to that view. If it does not, the dialog binding breaks or fails to compile.

The binding implementation takes the LinearLayout at bindings[0] and refers to it through the `container` field. It clears that view's tag in the constructor. When the 0x5 bits are dirty it sets visibility on the view, and when the 0x6 bits are dirty it calls `ViewBindingAdapter.click` with the command. The root view's id is now `rootLayout`, so the abstract `ProgressDialogMvvmBinding` base probably exposes a `rootLayout` field and no longer `container`. This class has to use the new field in all three places. Keeping a separate `container` alias would only leave a stale field around, so I am just renaming the references.

The dirty-flag logic stays the same, and so does the full invalidate in the constructor. The layout XML and the base binding class need the matching rename, and any Java or Kotlin callers that use `binding.container` still need a look. A test should check that the root view hides and shows when `showing` changes, and that a click on it runs the command, including when the command is null.